The premium entry on the tunings screen still checks connectivity and shows its offline message the old way. The other premium and preset entry points now use a shared network-readiness check and message call. This screen should match them, so that offline users see the same "no internet" premium notice everywhere.

Right now PremiumClickAction asks fragment.getNetworkStatus().isConnected() before it opens premium. When that is false, it casts the host activity to MessageSink and calls showMessage with the string no_internet_premium_info alone. The chromatic premium click and the preset save path have moved to getNetworkStateProvider().isReady(). Their MessageSink.showMessage now takes an int before the message, and they pass 0. So this class probably no longer compiles against the fragment and the sink, and it should behave the same as the others.

I switch the check to getNetworkStateProvider().isReady() and call showMessage(0, message). The isActive branch and the navigation to premiumFragment stay as they are. I keep the direct MessageSink cast through m0() rather than the new Fragment extension, to match the other Java call sites. I should still look at whether TuningsFragment exposes getNetworkStateProvider. A test should check two things: when the provider is not ready, exactly one message is shown with the no-internet text and there is no navigation; when it is ready and the user is not active, navigation to premium happens.